The screens' shared base class has hook names that mislead. "getData" sounds like a getter, but the screens use it to read intent extras and set up state, such as the shop screen reading its "data" extra. "onSuccess" doesn't say that it receives a network response tagged with its endpoint. Several list adapters are also named for the screen that first used them rather than for what they display; the shop screen's adapter really shows goods. These names should be clear and consistent across all activities so new screens are easier to write and read.

The shop screen overrides two hooks from BaseActivity today. getData reads the "data" intent extra into both pos and flag, each defaulting to 0. onSuccess dispatches on the tag and parses "/Goods/getList" into a GoodPageVo. The screen builds its list with a ShopAdapter and wraps it in an LRecyclerViewAdapter. The hooks themselves are fine; the names are the problem. The base class is being renamed to initData and onDataReceived across every activity, and the adapters are being renamed by content. So this screen has to follow along or it stops compiling, because its overrides would no longer match anything.

Here I switch the import, the field type and the construction to GoodsAdapter, keeping the same constructor argument and the replaceItems call. I need to confirm GoodsAdapter keeps that API and the same item type, GoodVo. I rename the two overrides without touching their bodies, so the "/Goods/getList" handling and the extra reading behave exactly as before. I'm also widening adapter and page from private to internal. That is probably so code elsewhere in the module, such as a load-more or refresh helper, can reach the current adapter and page counter; I'll check who uses them. AuthorActivity gets the same change to its id, adapter and page.

Other activities and the base class change in the same sweep, and every subclass has to move together. A test should pin down three things: the shop screen still parses a "/Goods/getList" response into the GoodsAdapter, page still starts at 1, and flag still comes from the "data" extra.